When a draft pool is removed while this draft pool info screen is open, the lobby only hears about it if this screen still has a view and has finished loading its own pool. The lobby should drop the removed pool every time, or it can keep listing a pool that no longer exists.

Right now `onDraftPoolRemoved` first returns early if `binding` is null. It then only calls `lobbyViewModel.removeDraftPool(draftPoolId)` when `viewModel.draftPoolResult.value?.data` is non-null. So a removal that comes in while the view is torn down, or before this screen's pool has loaded, never reaches the lobby. That is wrong, because the lobby's list does not depend on what this screen shows.

My fix is to forward the id to the lobby as the very first thing, before the binding check and the loaded-pool check. Those checks then only guard the UI part: the "Draft pool removed" message and `navigateUp2()` when `draftPool.id` matches. I leave that navigation guard as it is, because showing a message or navigating without a binding would be unsafe. A test should cover three cases: a removal with a null binding, a removal before the pool loads, and a removal of some other pool. It should check that the lobby gets the id in all three, and that the screen only navigates away when the ids match.